The autoplay countdown view model misreports visibility. When its hide delay elapses, the hide runnable restores the controls and clears the hover flag, but then marks the countdown as visible. Observers keep treating it as on screen. After the hide fires, the countdown should be reported as hidden.

In AutoplayCountdownViewModel, hideRunnable calls uiComponent.showControls(), then setControlsHovered(false), and then sets visibleLiveData to Boolean.TRUE. The runnable's job is to end the countdown's on-screen time, probably scheduled after hideDelayMillis. Publishing TRUE at that point contradicts its purpose, so anything observing visibleLiveData never sees the countdown go away. The class comment repeats the same mistake by saying the runnable marks the view visible. The fix is to publish Boolean.FALSE and correct the comment to say "hidden". I am keeping the showControls and hover-clearing calls, because bringing the regular controls back as the countdown disappears is consistent.

I still need to check where visibleLiveData is set to TRUE elsewhere, and whether any observer relied on the wrong value. A test should run hideRunnable and assert three things: visibleLiveData ends up FALSE, showControls is invoked, and the hover flag is cleared to false.